The device-panel test builds its own registration of the device-card content provider: it sets the authority, the provider class and the "oplus.devicecards.provider" meta-data by hand in the test. Because of that, it never checks what the app's manifest actually declares. If the manifest lost the provider, its meta-data, or had the authority wrong, the panel would show no card, yet the test would still pass. The test should rely on the real declared provider, so that a broken declaration fails it.

Right now `cardIsShownThenRemovedWhenUnpaired` creates a `ProviderInfo` for `DeviceInfoProvider`. It sets the package name, the authority `AUTHORITY`, and a meta-data bundle with "oplus.devicecards.provider" set to 1. It pushes that into the shadow package manager through `addOrUpdateProvider`, then calls `Robolectric.setupContentProvider` on the same authority. Only after that does it call `DeviceSdk.INSTANCE.init(app)`. Whatever the SDK finds when it looks up card providers is therefore something the test made up. It duplicates the manifest instead of exercising it. That is the gap: the part most likely to be misconfigured in a real build is the one part the test stubs out.

Robolectric registers and creates the content providers declared in the manifest it loads. So I will drop the hand-built registration and let the declared provider be found the normal way. I will remove the imports that become unused, and add a comment tying `AUTHORITY` to what the manifest declares. The other option is to keep the stub and add a separate assertion that reads the manifest. That option still leaves two sources of truth, so I am not taking it.

Several things still need checking. The manifest Robolectric uses for this test must really contain the provider, with that exact authority and meta-data. The build probably has to supply the merged manifest to unit tests. The test still overrides the application with `@Config(application = android.app.Application.class)`, so I need to confirm the declared providers are still picked up. The declared provider will also be created during app startup, before `LibApp.initDefault`, which might matter for its `onCreate`. The test should pin that after `addDevice` the card can be queried through the declared authority, and that it is gone after the unpair broadcast reaches `MyDeviceBtReceiver`.